The chat rating dialog keeps its five star image views in a list field named as though it holds "start" views rather than stars. Anyone reading the dialog, especially the code that collects the stars, wires their click listeners and lights them for a given rating, is pointed the wrong way by that name. I want the field named for what it actually holds, so the star-handling code reads plainly and is easier to maintain. Behaviour must not change: the same five stars are collected, respond to clicks and light up exactly as they do today.

The dialog holds a private final ArrayList of ImageView called startViewList. In initView it fills the list with the five views found by dlg_rate_star_1 through dlg_rate_star_5 from the holder view, then walks it to set the dialog itself as each star's click listener. In renderStarViews it walks the list again and gives each star the selected or plain drawable depending on whether the integer parsed from its String tag is at or below the rate. The name is simply a misspelling of "star" and makes these loops harder to read than they need to be.

I am renaming the field to starViewList and changing every use in this class: the declaration, the five add calls, the listener loop in initView and the loop in renderStarViews. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. I considered leaving it alone, but the layout ids, the rating_stars view and the comment all say "star", so only this name is off. I am also leaving the tag-parsing comparison, the order in which stars are added and the rest of the logic exactly as they are, so the change is only a rename.

Because behaviour stays the same, there is no new edge case to cover. I still need to check the remaining code in the class, such as the click handler, for any other use of the old name so that it compiles. A test, if there is one, should confirm that with rate 3 the stars tagged 1 to 3 get ic_star_new_sel and the others get ic_star_new, and that clicking a star still reaches the dialog's handler. Such a test passes the same way before and after the rename.